The item list panel's selection code puts `this` into local aliases (`itemListPanel`, and `panel` built from it) and then reads fields through them. This makes the detail-card placement logic harder to read and review than it needs to be. It should refer to the panel's own fields directly, and its behaviour must stay exactly the same.

When an item is selected, the code stores `this` in a local `itemListPanel`. It then reads `popupWidth`, `itemHeight` and `direction` through that alias to work out the offset `n`, and reads `selectedItem`, `posX` and `posY` through it after that. That offset puts the detail card to the right of the list, or to the left when `direction` is 0. `panel` is a second alias, copied from the first. The aliases never point to anything but the current object, so they add nothing, and they make it look as if another panel might be involved. I will read the fields through `this`, and I will set `panel` straight to `this` so that the `panel.popupHeight` read after it keeps working.

A fuller cleanup would also fold `panel`, `shownItem`, `n2` and `n3` away, but that reaches into code further down that I have not re-checked, so I am keeping this step small. The same kind of redundant self-alias tidying is being done in other classes, such as `Boat`, `GiftDialog`, `NumberPadScreen` and `Item`. No behaviour changes. A test should check that the card's x position and size, for both direction values and with and without a selected item, are the same as before.